The circular progress view's animation misbehaves near its end. The completion callback can fire several times on consecutive frames, and once the value passes 98 the view stops redrawing, so the ring never visibly reaches full. The callback should fire exactly once, and every frame, including the final 100, should be drawn.

Right now the update listener sets mProgress from the animated value. It treats any value above 98 as done and calls onAnimatedResult.endAnimated(). The invalidate() call sits only in the else branch. With the OvershootInterpolator the value climbs past 100 and then settles, so it stays above 98 for several frames. Each of those frames calls endAnimated() again, and none of them is redrawn. The last picture on screen is whatever was drawn at 98 or below, not the settled 100.

I'm adding a one-shot flag as a field of the anonymous listener. The threshold check only fires while the flag is unset, and setting it keeps later frames out. I'm moving invalidate() out of the branch so it runs on every update. A flag on the listener rather than on the view means a fresh animation gets a fresh flag, because each call builds a new ValueAnimator and listener. A test should check that endAnimated() runs exactly once per animation and that the final frame draws at 100.